The remoting plugin's code still carries small bits of redundancy and scattered hard-coded strings. Examples are the literal "rebel.xml" file name, nature and marker IDs typed out in several places, and round-about expressions such as asking a project for its own project. This cleanup should leave behaviour unchanged while making names consistent and easier to maintain, so a future rename cannot miss a copy.

In RemotingXmlGenerator, the non-Java branch builds a MyResourceVisitor with the literal "rebel.xml". The name of that file already belongs with ProjectHelper's other project-file knowledge, so I point the visitor at ProjectHelper.REBEL_XML instead. That constant may still need adding; I have to confirm it exists and holds exactly "rebel.xml" so the search is unchanged. The same branch returns project.getProject(). Since project is already an IProject, that call just hands back itself, and I return project directly. After writing the file, the method stores file.getFullPath() in a local IPath only to pass it to listener.onSuccess. I inline the call, which leaves the IPath import unused, so it goes.

The sibling classes get the same treatment: RebelRemotingProvider uses RemotingProject.NATURE_ID and REMOTING_PROBLEM instead of repeated literals, and RemotingProject drops its self-qualification. None of this should change behaviour. A test that generates rebel-remote.xml for a non-Java project and checks the returned container and the path given to onSuccess should still pass unchanged.